The analytics test only half covers the consent wiring. Its step that turns on error reporting is commented out, and so is the check that Crashlytics collection is enabled. Only the Piano audience-measurement consent is checked today. With reporting on, Firebase sessions try to bind a service that nothing in the Robolectric environment answers, so the test cannot run that path. We want the test to switch reporting on and assert that Crashlytics collection follows the setting, so that a regression in crash-report consent gets caught.

Today settingsAndAppDataDriveCrashlyticsAndPiano sets only the authorise_analytics preference. It then builds MainActivity, runs the device for 1500 ms, and checks the Piano AUDIENCE_MEASUREMENT consent. The authorise_reporting preference and the FirebaseCrashlytics.isCrashlyticsCollectionEnabled() assertion sit commented out. With reporting authorised, Firebase sessions come up and bind SessionLifecycleService. Under Robolectric, bindService gets no answer unless the shadow application knows which component and binder to hand back. That probably explains why the reporting half was left disabled.

I would rather make the environment behave like a device than stub Crashlytics or skip sessions. In setUp, after TestDevice.prepare(), I build the intent the way sessions do: it targets SessionLifecycleService, uses the current process id from Process.myPid() as the action, and is restricted to the application's package. I register it through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. The binder comes from onBind on a service made with Robolectric.setupService, so the real service answers the bind. The intent has to match exactly what sessions send, with the same action and package, or the shadow will not pair them. I still need to confirm that against the sessions version the app uses. I put this in setUp rather than inside the one test so that any later test in the class that turns reporting on gets the same answer.

Once the binding is in place, I uncomment the authorise_reporting preference and the Crashlytics assertion. The test then pins down both halves. Crashlytics collection must be enabled when reporting is authorised, and Piano audience measurement must be OPT_IN when analytics is authorised. The rest of the flow, such as the later click on action_library, stays as it is.